On the send success screen, the "Tax" row in the transaction summary shows the transaction fee amount, not the tax actually charged. Users see the fee twice and a wrong tax figure. The tax row should show the real tax paid, so the breakdown matches what was charged.

In SendNormalSuccessFragment, the summary list builds a fee row and a tax row, and both take their value from sendNormalSuccessArg.getFee(). The tax row under txt_title_tax is therefore wrong whenever tax differs from the fee. This looks like a copy-paste slip. The argument object apparently has a getTax() accessor, which still needs confirming in its class, so the fix is to read the tax row's value from getTax() and leave the fee row alone. I'm not recomputing tax from the total minus the amount and fee, because the argument should already carry the value.

The "You paid" row and the collapsed summary value both use getTotalAmount(), so they stay the same. A test should build the success argument with a fee and a tax that differ and check that the tax row shows the tax value and the fee row shows the fee. A zero-tax case is also worth checking, to be sure getTax() is filled in by whoever builds the argument.